Arrival counts in the tcpdump evaluation are unreliable when several packets share a timestamp that falls exactly on an interval bound: the result can move by up to the number of duplicates, so adjacent intervals can double-count or drop packets. Counts should follow a fixed rule, every arrival after the start and up to and including the end. Separately, packet lengths above 32767 bytes read back as negative numbers.

Right now noArrivals runs Arrays.binarySearch on the sorted timestamps for both from and to. A miss is turned into the insertion point, which is well defined. A hit returns whatever matching index the search lands on, and with duplicates that index is arbitrary. The existing comment admits the count can shift by up to the number of equal timestamps. I want to give the interval a clear half-open form, (from, to]. On a hit I walk forward past every element that is <= the bound, stopping at timestamps.length. Then both indices mean "first index with a timestamp greater than the bound", which matches the miss case, and toIndex - fromIndex counts exactly the t with from < t <= to. Consecutive intervals then divide arrivals with no overlap. A linear walk is simpler than writing a custom upper-bound search, and runs of duplicates are probably short. The javadoc and the inline comment need updating to state the new semantics.

In the loader, lengths are read with readShort, so anything above 32767 turns negative. I'll switch to readUnsignedShort. I still need to check that the lengths array has a type wide enough to hold values up to 65535. A test should cover duplicate timestamps sitting exactly on from and on to, bounds that match no timestamp, a bound equal to the last element, and a length field of 0xFFFF.